When I pull to refresh the comment list or the message center notices, the old rows stay on screen until the new page arrives. The list should empty at once, as the refresh intends, and then fill again, so the screen never shows stale rows.

In AllCommentsActivity, a pull to refresh and the two success paths after a server response (those where code is "0") clear `lists` and reset `page` to 1 before reloading. MessageCenterActivity does the same on refresh. The backing list is emptied, but `commentAllListAdapter` and `noticeListAdapter` are never told. So the ListView probably keeps its old item count and rows until the response is appended and something notifies the adapter. I want `notifyDataSetChanged()` called right after each `lists.clear()`. Putting it at every clear site, rather than only in the response handler, is what makes the list go empty at once.

The existing test only checks `list.getAdapter().getCount()`. That reads the backing list directly, so it passes even when the view is stale. I'll also assert `list.getCount()` is 0 straight after the swipe. I'll make `swipe` public so MessageCenterActivityTest can import it. There, a new test pulls, expects the count at 0 at once, then waits for 5 notices to come back.